When the OTG plug check reads an unexpected CC orientation node value, the toast shows a literal number ("2131689888") followed by the value instead of the intended localized message. Testers should see readable text explaining the unrecognized orientation value.

In CitOTGPlugCheckActivity, both the no-argument check path and the indexed one (the one that falls back to checkOTGDevice(i)) handle an unrecognized node value the same way. The node value can be anything other than the expected orientations, including "" from a failed read. In that case they build the toast text by concatenating the string literal "2131689888" with strReadFileNode. That number is a resource id written as text. So the user sees digits instead of the message. Orientation is still not recorded, which is intended.

The fix is to resolve the id with getString(2131689888) at both sites and append the value as before. The toast duration and the rest of each branch stay unchanged. I keep the numeric id rather than switching to an R.string name, because which name matches that id is unclear and still needs a look. A Robolectric test should write an unexpected value into the CC node configured through cc_orientation_path_config. It should then assert that ShadowToast's latest text starts with the resolved string, not the digits.